The app never starts Bluetooth scanning or the scale core at launch. Code that runs outside a screen, such as the cloud request builder, also has no way to get an application context. The home screen needs to connect the bound scale at startup, and the scan engine and scale core should be ready before any screen uses them.

Right now the application's onCreate sets up the typeface, the theme colour and UnitUtilsV3, and that is all. Nothing creates the BLE scan instance or the scale core. HomeActivity is about to call ScaleCoreUtils.getInstance(getApplicationContext()).connect(...) in initData, and the scan layer probably has to exist before that call. Doing the setup in the application, not in HomeActivity, means every entry point gets it once. So I call BleScanInstance.getInstance().Create(this) first and then ScaleCoreUtils.getInstance(this). ScaleCoreUtils looks like a singleton, so HomeActivity's later getInstance probably returns the same object. That still needs a look.

RetrofitManager reads its base URL and token preferences through MyApp.getContext(). I add a static getter that returns appContext, which I assume is already assigned before these calls; I need to check that. A test should pin down that getContext() returns a non-null context after onCreate. It should also check that both singletons exist when HomeActivity.initData runs.